When a user starts downloading one of the recommended manuals from the community page and then taps again to stop it, the button label still reads "downloading" even though the download has stopped. The label should return to that manual's own recommendation text, so the page shows the button's real state.

Right now both click listeners, AndroidManualDownloadListener and JavaManualDownloadListener, stop the DownloadService on the second tap. They restore the more_phone background colour, but they set the text to R.string.downloading. The Java listener's comment even says it restores the original colour and label, so the label part is simply wrong. The fix is to set each view back to its recommendation string: R.string.recommend_android for contactView and R.string.recommend_java for websiteView. I don't want one shared label here, because the two buttons start out with different text.

The loop in PagesAndDownloadsTest currently asserts the downloading text after the stop tap, which is the bug it should catch. I'll add a labels array next to views, urls and names. After the second click it should check that the stopped service is DownloadService, that the background is more_phone, and that the text equals app.getString(labels[i]) for each button.